RouterIncompatibleNotification_Factory implements an interface with an unclear name, oa2, from com.fenlazo.familyshield.wind.realm, while the other factories are being moved onto dagger.internal.Factory. It should use the same standard Dagger factory contract so the injection code is consistent and readable.

Today this factory imports com.fenlazo.familyshield.wind.realm.oa2 and declares RouterIncompatibleNotification_Factory as implementing oa2<RouterIncompatibleNotification>. That name says nothing about what the interface is for. The many other factories in the same move only swap their import from com.fenlazo.familyshield.wind.realm.Factory to dagger.internal.Factory. This one is different because it names the odd type directly in its implements clause. So here I change both the import and the declaration to Factory<RouterIncompatibleNotification>. Nothing else in the class needs to change. Its Provider fields for Context, ResourceProvider and NotificationManager stay as they are, and so does the lazy get() behaviour described in the class comment.

I still need to check whether oa2 carries anything beyond get() that callers rely on. I also need to check whether anything else refers to this factory as oa2. If not, the old wind.realm types can probably be retired once every factory is moved. A compile of the module is the main check. A small test should confirm that building the factory calls none of its providers, and that get() returns a RouterIncompatibleNotification.